The image caching code stores its bitmaps, fragments and pending requests in raw collections and references. That produces unchecked warnings and forces casts on every read, so a wrong value type would only fail at runtime. The element types should be declared so the compiler checks them.

In MemoryBitmapCache, cacheMap is a raw HashMap. getBitmap casts the looked-up value to SoftReference and then casts its referent to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a different type from being put into the map, and the compiler flags the raw use. I declare the map as String to SoftReference of Bitmap, which lets both casts go away. I considered only suppressing the warnings, but that keeps the runtime casts and still checks nothing.

The lookup and storage behaviour stays the same. The soft references can still be cleared under memory pressure, as the class comment says. The same pattern shows up in RssEntryAdapter's bitmapCache and ThumbnailLoader's put, PhotoPagerAdapter's fragments map, and ImageLoader's contextRef and pendingRequests, with their read in LoaderTask, so I type those together. There is no behaviour to test beyond the build compiling without unchecked warnings in these classes.